When one account logs out and another logs in on the "mine" page, the store info from the earlier account stays in memory. Until the new account's user info arrives, or if that request fails, tapping "my store" can open the wrong account's store. The page should show the no-store toast until the new account's own user info has loaded.

Today storeId and hasStore are set only in onUserInfoSuccess and never reset. The event handler on the main thread, for the login code 1001, redraws the head and nickname and then calls getUserInfo. Logout (1002) only redraws. So after logout and a new login, the fields still hold the previous account's values. If the new account has no store, the request is slow, or the request fails, "my store" acts on stale data. The doc comment says hasStore stays false until user info succeeds, but that only holds on first load.

The fix is to reset storeId to null and hasStore to false in the 1001 branch, before getUserInfo. Doing it at login instead of logout covers a login that arrives without a prior logout event. I also update the field and handler comments to say the fields are cleared on every login. A test should cover login as account A with a store, then login as B whose user info fails or has no store. Tapping "my store" should then show the no-store toast and not open A's store.